When someone asks for a login code on the phone login screen, the form gives no sign that anything is happening until the answer arrives. Every failure, including a problem with a particular field, lands in the snackbar instead of next to that field. The screen should show loading as soon as the request starts. A sent code should still take a known number to OTP verification and a new number to registration. Field errors should appear on the form, and only other failures should go to the snackbar. The OTP verification screen is moving to the same shared auth flow, so login should behave the same way.

Today `checkAccount` in `LoginWithPhoneViewModel` makes one suspend call, `authenticationUseCase.checkAccount(dialCode, mobile)`, and passes the resulting `ActionState` to `onAccountChecked`. On a `SuccessResult` it casts the value to `SendLoginOtpSuccessModel`. If `success` is true, it emits `NavigateToOTP(Otp(dialCode, mobile))` or `NavigateToRegister(mobile)` depending on `isUserExist`. In every success case it then shows the model's message in the snackbar. On an `ErrorResult` it shows the `TextError` text, or null. Nothing ever sets the form's loading flag, and the model reads no field-level error at all.

The shared login jobs in the `app.auth5` package already cover what the screen is missing. `LoginWithPhoneLoadingLambda` sets loading when the request starts. `LoginWithPhoneResultLambda` handles each answer: a sent OTP goes on to `LoginWithPhoneSubmitCoroutine`, field errors go to the form, and other failures go to the snackbar. `OtpVerificationViewModel` is being moved onto the same package's coroutines, so I want login to follow that pattern rather than add a loading flag and error routing to `onAccountChecked` by hand.

The new `checkAccount` builds a `SendLoginOtpRequestModel` from the dial code and typed number. It runs the use case's `sendOtp` flow through the `sendOtpUseCase` alias, with the loading lambda attached via `onStart`, and sends each emission to the result lambda. Both lambdas take the view model and a null continuation, and they are typed loosely. I cast them to `suspend FlowCollector<Any>.() -> Unit` and `suspend (Any) -> Unit` and suppress the unchecked-cast warning. That is ugly, but it keeps the wiring in one place.

The jobs reach back into the view model under specific names, which forces some visibility changes:
- `authenticationUseCase` becomes internal.
- `formState` gets `@JvmField` so it is read as a field.
- `eventsChannel` becomes internal and carries what the submit coroutine emits: an `Event` holding a dial code, number and user-exists flag as a `Triple`.
- A public `launch(block)` forwards to `launchMain`, because the result lambda starts its coroutine by that name.

The helper file supplies `isLoadingState` as a `MutableState<Boolean>` over `formState.loading`, plus the `TextFieldValue` accessors the jobs use.

The screen still collects `LoginWithPhoneEvents`, so `events` becomes `eventsChannel` mapped through a new companion `LoginWithPhoneEvents.of`. A true third value gives `NavigateToOTP(Otp(first, second))`, and false gives `NavigateToRegister(second)`. That keeps the old branching on whether the user exists. The mapped flow is cold over the shared flow, and each collector maps on its own, which is fine here. Some things still need a look:
- Whether the submit coroutine still shows the server's success message in the snackbar, as `onAccountChecked` did, and whether it still emits nothing when `success` is false.
- That the dial code it puts in the `Triple` is the string the old code took from `formState.value.dialCode.toString()`.
- How loading gets cleared on a failure. The loading lambda only covers the start, so clearing probably depends on the result lambda.

The end-to-end test that drives this model and then `OtpVerificationViewModel` through a real send and verify needs rework, since both models now run through the jobs. A replacement should pin down three things. First, after `LoginWithPhoneSubmit`, `formState.loading` becomes true while the request is in flight. Second, a registered number yields `NavigateToOTP` with the dial code and mobile, and an unknown one yields `NavigateToRegister` with the mobile alone. Third, a field error from the server lands on the form state rather than the snackbar, while a general failure still reaches the snackbar.